The photo editor screen no longer builds against the project's cleaned-up shared classes. It still extends a base activity under an unclear one-letter name. It imports listener and sticker types, and the shared bitmap holder, from old package paths. It reads holder fields that other screens have stopped using. It also routes Back through an exit helper that the other screens have stopped using. The editor should compile against the same shared types as its sibling screens and hand images along the same way. Back should simply leave the screen, as it now does elsewhere.

Right now EditImageActivity extends `m` from `a.b.a`, an unclear name for what is really the app-compat activity base. It pulls FrameSelectListener and TattooSelectListener from `app.photo.editor.mirror.callback`. BitmapHolder, StickerBase and StickerView come from `app.photo.editor.mirror.util`. The sticker callback is typed as `StickerBase.Listener`. The photo view shows `BitmapHolder.editBitmap`, and the save routine records its output path in `BitmapHolder.savedPath`. Back goes through `ExitHelper.handleBack()`.

The sibling activities are moving to one set of shared types. MyCreationActivity now takes PhotoSelectListener from `app.listener`. ShareActivity, SnapEffectActivity and MyCreationActivity all import BitmapHolder from `app.common`. MainHomeActivity, MyCreationActivity and StickerTextActivity extend AppCompatActivity. The holder is being reduced to a single `bitmap` and a single `imagePath`. MainHomeActivity writes the cropped image into `BitmapHolder.bitmap`, and MyCreationActivity writes both `bitmap` and `imagePath` before opening ShareActivity. MyCreationActivity, ShareActivity and SnapEffectActivity now call `super.onBackPressed()` instead of ExitHelper. The editor is the one screen still using the old names, so it has to follow.

The simplest route is to point this class at the same locations the others use. That means extending AppCompatActivity and importing both select listeners from `app.listener`, BitmapHolder from `app.common`, and StickerView from `app.util`. The sticker listener field becomes `StickerView.StickerListener`, which makes the separate StickerBase import unnecessary. I could keep per-purpose holder fields like `editBitmap` and `savedPath` alive just for this screen. That would leave two competing conventions, and the other screens have already settled on `bitmap` and `imagePath`, so I'll read and write those. Likewise, I'll drop the helper call on Back in favour of `super.onBackPressed()`, since that is what MyCreationActivity, ShareActivity and SnapEffectActivity do now. Keeping a private exit path here would make this one screen behave differently.

Collapsing to one `bitmap` field has a consequence. Whatever screen ran last before the editor decides what `photoView` displays in onCreate. MainHomeActivity stores the screen-fitted image there before opening MirrorActivity. Whatever the mirror screen passes on to the editor probably has to land in the same field, and that still needs a look in MirrorActivity. The existing comment's point still stands: filters and flips only change the view's drawing, not the shared bitmap. On saving, the path is still assigned before the stream is opened, so `imagePath` holds the new path even if compress or close throws. The success toast should read that same field.

Beyond this file, EditImageCallback has to implement `StickerView.StickerListener`, or the field assignment won't compile. FrameAdapter and TattooAdapter probably need to reference the listeners at their new package too. Any other reader of `editBitmap`, `savedPath` or the old holder packages has to be moved over as well. ExitHelper may end up with no callers once all screens stop using it, and that is worth checking.

A test should open the editor after placing a known bitmap in `BitmapHolder.bitmap` and confirm that the photo view shows it. After a save, `BitmapHolder.imagePath` should point at the folder-name and filename path the routine built, and the toast should show that path. It should also confirm that pressing Back just finishes the activity. Finally, it should confirm that sticker and frame selection still reach this activity through the relocated listener interfaces.